The result screen that shows a scanned Wi‑Fi QR code sets up its views by casting every binding field to a widget type: the network name, password and encryption texts, the copy, share, copy‑password and connect controls, the version-dependent button container and deprecation notice, and the close icon. These casts are noise. They hide what the code does, and they would silently go stale if a layout changed a widget's type. The screen should read its views straight from the binding, like the rest of the app is being tidied to do, with no change in behaviour.

Right now the result screen takes the map from companion.extractWifiInfo(qrValue). It writes the "S", "P" and "T" entries into tvNetworkName, tvPassword and tvEncryption, and attaches ResultActionListener and CreateItemActionListener instances to btnCopy, btnShare, btnCopyPassword and btnConnect. On SDK_INT 29 and above it hides viewButton and shows tvDeprecated. Below 29 it does the reverse. Finally it hooks imgClose to a ScreenClickListener before it returns binding.root. Every one of those accesses is wrapped in an explicit cast such as (TextView), (Button), (FrameLayout) or (ImageView). The casts are the whole problem. They add no behaviour, they make each line harder to read, and they restate the widget type by hand, so the code and the layout can drift apart.

The generated binding fields should already carry their concrete view types. So I can call setText, setOnClickListener and setVisibility on them directly. setOnClickListener and setVisibility are available on the view types the casts name, so removing the cast doesn't change which method runs. The other collectors and the create‑QR coroutine are being cleaned up the same way, so this keeps the project consistent. I'm leaving the return of binding.root with its RelativeLayout cast as it is, because that is the method's return value and not a view setup call.

I'm not touching the logic. The listener arguments stay as they are, including the mode ints 0 and 2 and the 3 passed with binding to CreateItemActionListener. The SDK 29 branch and the map keys also stay the same. This screen already uses View.GONE and View.VISIBLE, so there are no magic numbers to replace here. One thing I still need to check: if any binding field is declared as a plain View, then setText would stop compiling. That would mean the binding class needs a look. So the binding's field types have to match the widgets, and I should confirm that for each field I use.

A test should pin down that behaviour is unchanged. With a sample Wi‑Fi payload, the three text views should show the S, P and T values. On API 29 and above, viewButton should be gone and tvDeprecated visible, and the reverse below 29. The copy, share, copy‑password, connect and close controls should each still respond to clicks. A build that compiles cleanly is the first check, since any field type mismatch shows up there.